The social security query screen is out of step with the rest of the app. The shared config is now a Kotlin object whose values are read as properties, so calls that treat the social security bill type as a method no longer fit. The screen also holds its login-type picker under an unclear type name, and passes itself explicitly to the shared picker helper. The screen should build and behave as before, with the same bill type, lifecycle-bound event subscriptions and login-type picking, written the same way as the neighbouring screens.

Right now this activity reads the social security bill type through `AppConfig.sheBaoType()` in three places: the initial `loadBillList(..., 8, null, null, 9999)` in `initViews`, and the `BillListParamBean` built in both `showLoginResult` and `showLoginDetail`. `AppConfig` is now a Kotlin `object` with plain `val` members, so those calls no longer match it. The sibling screens are moving the same way. `SheBaoDetailActivity` and `SecondLoginActivity` read keys as properties, and `MultipleMineAdapter` switches from `ssKey` to `sheBaoType`. So the fix here is to read `AppConfig.sheBaoType` as a property. The other keys this activity already reads, `fromMineFragKey`, `loginResultKey` and `billListParamKey`, are already property-style and can stay as they are.

The login-type picker field is declared as `a_2<*>`. That type name is unclear and does not say what the field holds. `RecommendLoanActivity` declares the same kind of field as `OptionsPickerView<*>` from the pickerview library. I want this screen to use that type and the same field name, `pickerOptions`. The shared `showOptionsPicker` helper from the extension package probably relies on that field. Here it is still called with `this@SheBaoActivity` as the first argument. I'll drop that argument, which only works if the helper has the two-argument shape. I still need to confirm whether it is an extension on the activity and how it fills the `lateinit` field. Right after the call I invoke `pickerOptions.a { ... }`. If the helper doesn't initialise that field on this activity, the first tap on the login-type row throws an uninitialised-property error instead of opening the picker.

The two RxBus subscriptions, for `LeadBillCloseEvent` and `SheBaoCityEvent`, are currently bound to the content view through a fully qualified static-style call, `com.trello.rxlifecycle2.kotlin.a.a(observable, view)`. That reads inside-out. The rxlifecycle Kotlin package also offers the binding as an extension. Importing it and chaining `.a(findViewById(android.R.id.content))` onto the bus observable keeps the same binding to the content view and makes the chain read in order. I prefer that to keeping the static form, because the rest of the Rx chain is already fluent. The name `a` for that import is unclear. I need to check that it doesn't shadow anything else in the file. The picker's `pickerOptions.a { }` is a member call on the picker, and members take precedence over extensions, so that call should still resolve to the picker's own method.

Behaviour has to stay the same. When the screen is opened from the Mine screen, the close event is still ignored. After a city arrives, row 0 reopens the city list and row 1 opens the login-type picker built from `bean?.loginConfig`. If no entry matches the city, `bean` is null. The list is then empty, and choosing a type matches nothing, so `fillLoginForm` is never called. That is the current behaviour and this work doesn't touch it.

Elsewhere, any other screen that still calls `AppConfig` getters or passes the activity into `showOptionsPicker` needs the same treatment. The adapter's switch from `ssKey` to `sheBaoType` suggests the bill type must be one shared value across the Mine entry point and this screen. I should check that the adapter and this activity load the same bill type.

A test should pin down four things. First, `loadBillList` is called with the social security type, 8, two nulls and 9999 on init. Second, both intents carry a `BillListParamBean` whose type equals `AppConfig.sheBaoType` and whose ticketId comes from the login result. Third, a `LeadBillCloseEvent` leaves the screen open when `fromMineFragKey` is true. Fourth, picking a login type whose name matches a `loginConfig` entry calls `fillLoginForm` with that entry's index.